ParcelCreator turns a kind number into an object read from a Parcel. Most kinds call the class's CREATOR or a builder, while a few read their fields inline, so the dispatch is hard to scan. For kind 9, the order in which the RatingCompat style and value are read is hidden. Every kind should read as building the object straight from the parcel, and kind 9 should show its two reads. Kind 5 should name DrmInitData by its ExoPlayer 2 package. Each kind must still read exactly the bytes its class writes, or parcelled media metadata breaks.

Today createFromParcel in ParcelCreator is a when over kind. Kinds 0–2, 4–6, 8, 9, 13, 14, 16 and 19 onward call some class's CREATOR.createFromParcel. Kind 7 collects the description fields and then chains MediaDescriptionCompat.Builder. Kind 18 chains IntentSenderRequest.Builder with setFillInIntent and setFlags(flagsValues, flagsMask). Kinds 10, 12, 15 and 17 already read their fields inline and call a constructor. I want every branch to look like the constructor form, so each one states what it builds and from what.

The constructors I want to call are not public in the libraries we build against, so I cannot call them directly. I will add a small set of top-level functions named after each class that take a Parcel and pass it to the class's public CREATOR. Kotlin picks an accessible constructor over a same-named function, so with those constructors hidden, MdtaMetadataEntry(parcel), EventMessage(parcel), the Icy and id3 frames and the others resolve to the helpers. Behaviour stays byte-for-byte what CREATOR does, and the call site reads the way I want. I could instead write a per-field reader for every class. That would copy each library's wire format into our code and break when they change it, so delegation is the better choice.

RatingCompat is the one kind where I want the reads visible. Kind 9 will read an int for the style and a float for the value, then call a RatingCompat(style, value) helper. That constructor is private, so the helper writes those two values into a fresh Parcel and hands it to RatingCompat.CREATOR. This only holds if CREATOR reads exactly an int and then a float. I should check that against the library and make sure the helper recycles its parcel. Kind 7 likewise needs an eight-argument MediaDescriptionCompat helper whose parameter order matches mediaId, title, subtitle, description, iconBitmap, iconUri, extras, mediaUri. The null-description path must still return null.

Kind 18 needs the most care. The builder call passed flagsValues before flagsMask. The new call passes sender, fillInIntent, flagsMask, flagsValues. Whatever backs IntentSenderRequest(...) has to put those two ints into the right fields. A swap would compile and quietly corrupt the flags. Kind 15's string-before-int read order and the null-intent handling in kind 17 stay as they are.

For kind 5, I switch the import to com.google.android.exoplayer2.drm.DrmInitData. A typealias in that package pointing at androidx.media3.common.DrmInitData keeps it the same class at runtime. DrmInitData(parcel) then resolves to the helper that returns the Media3 type. The helpers are declared in package app.parcel. I still need to confirm that ParcelCreator is in that package or imports them, and that no other caller depends on the removed androidx.media3.common.DrmInitData import.

For tests, I want a round trip per kind: write a known instance with writeToParcel, reset the data position to 0, read it back through ParcelCreator(kind), and check equality. Kind 9 should cover more than one rating style and confirm the style and value survive. Kind 18 should use distinct mask and values so a swap shows up. Kind 7 should pin both the null-description result and the rule that an extras URI wins over the description's. The else branch should confirm that an unknown kind still yields an InternalFrame.